The main game-state class no longer builds against the reorganised canvas and text library, and the game screen, input thread and poker AI now refer to its fields and methods by different names than it declares. Separately, on a fresh install the current-score and best-score saves silently do nothing, because the record store they write to does not exist yet. I want this class to compile with the new library and its collaborators, keep its layout values, and reliably persist both scores from the first run onward without losing anything already saved.

This class loads the jar resources (cs.dat, score_compute.dat, setting.dat, text.dat), builds the menu labels and hint strings, sets up layout constants, and writes two values into record store "1002": the current value through saveScore into record 1, and the best score through saveBestScore into record 2. Both writes are wrapped in try/catch blocks that swallow every exception. It imports BaseCanvas, GameEngine and StringUtils from game.engine.ui and game.engine.util. It calls GameScene.loadResource, StringUtils.decode and StringUtils.writeRecord, and reads BaseCanvas.defaultFont.

The library has moved to app.canvas and app.text. Resources are now read through BaseCanvas.readResource, text is decoded with StringUtils.decodeUtf8, records are written with StringUtils.saveRecords, and the canvas font is BaseCanvas.font. The callers have changed too. GameThread reads state.currentScreen, state.sceneLoader, state.ready, state.musicEnabled, state.roundReady, state.cursorY, state.menuLabels, GameCanvasMain.theme, sessionCount and lastResult. GameScreen reads chipX, chipY, cardCountX, cardCountY, seatAvatars, avatarX, avatarY, bubbleX, bubbleY, bubbleBorderColor, handY and descriptors. I will rename the fields and statics to match these names. cardCountY becomes a real field instead of a throwaway local, and I will add the flags the thread now reads. The numeric layout values and colours stay exactly as they are; only the names change. saveBestScore becomes sendScore and randomInt becomes randomInRange, so every caller of those two needs a look.

The real bug is in persistence. saveRecords opens "1002" without creating it, and it writes to fixed record ids. On a device that has never saved, that open throws, the empty catch hides the failure, and nothing is ever stored. I could change saveRecords to create the store and append missing records. But it is shared library code, other stores probably depend on its current setRecord-by-id behaviour, and making it create records changes its contract for every caller. It is simpler to guarantee the store's shape once, during loading, before anything tries to save.

So, near the start of the load try block, I will open "1002" with create set to true, add empty records while getNumRecords() is below 2, and then close the store so no handle stays open. On a fresh store the first two records added get ids 1 and 2, which are exactly the slots the two save methods use. If the store already has two or more records, the loop does nothing and saved data is left alone. If it has only one, one empty record is added. Whether the ids line up when records were once deleted is worth checking separately. Because the code sits inside the existing try, an RMS failure there would now abort the rest of loading, so I want it to be the cheapest step and placed early.

Nothing about the save format changes. saveScore still writes this value, a "|" and 0 into slot 1, and the renamed sendScore writes highScoreLevel the same way into slot 2. The menuOrder branch on GameMidlet.world.isRestricted() and the roundLimits seeding from playerStartValue and otherStartValue keep their logic under the new names.

A test should start from a device with no "1002" store. After loading, the store should exist and hold two records. Calling saveScore and sendScore should then leave "value|0" readable in records 1 and 2. Running the load a second time over a store with data already in it must not add records or overwrite the saved values. Finally, the project should compile with GameScreen and GameThread using the new member names.